When a user sets or changes their payment password and the server rejects it, for example with "支付密码须为6位数字", the error toast appears but the loading dialog stays on screen and blocks the page. The dialog should close on error and on success, so the user can correct the input and retry.

In VerificationPwdPresenter's response handling, the error branch (case 1) and both success branches (1001 for changing the pay password, 1002 for setting it) call mView.hideProgress(). The loading shown during this request is probably the dialog-style progress, so that call never closes it. On success the activity finishes, which hides the problem. On error the dialog stays open over the screen. The fix is to call hideDialogProgress() in all three branches, matching whatever show call the request uses. That show call still needs checking so the pair lines up.

In SecurityTest, right after the "支付密码须为6位数字" toast, I assert that ShadowDialog.getLatestDialog() is no longer showing, and that paypwd is still empty. The SMS check in the same test is timing-sensitive: the reply to the send-code request shows its own message. So after the sms row appears I wait about 300 ms for that message to show first. Otherwise it could replace the "验证码错误！" toast that the test then checks for.